The NullFortuneCallback class, a no-op implementation of UserAccount, uses unclear parameter names such as application1, i and broadcastreceiver. These should get descriptive names so the class is easier to read and maintain. Its behavior should stay exactly as it is.

NullFortuneCallback implements UserAccount with empty methods and keeps a final DaDeApplication field. Its constructor takes application1 and assigns it to application. startLogin takes an int named just i, which is probably a request code for starting an activity for a result. registerReceiver and unregisterReceiver take a parameter named broadcastreceiver. These names say little and read poorly next to the interface's intent.

I will rename the constructor parameter to application and assign it with this.application, which is the usual Java idiom. The int in startLogin becomes requestCode, and both receiver parameters become receiver. Parameter names in Java are not part of a method's signature, so callers and the UserAccount contract are unaffected. The method bodies stay empty, and no other file needs to change. The constructor must keep the this. qualifier so the field is not assigned to itself. There is no behavior to test beyond the field still being set; existing compilation confirms the rest.